The Nashorn debugger code keeps casting its value manager to JdiValueManager even where the type is already known, at call-frame evaluation, scope loading and array children. These casts are noise and hide type mismatches. The value manager should be typed precisely so that callers need no casts.

In the evaluate command, threadAction passes `context.valueManager as JdiValueManager` into doEvaluate. But NashornCallFrameEvaluateContext already declares `valueManager: JdiValueManager`, so the cast does nothing. The scope load command and NashornArray make the same kind of cast. I think they come from a time when the manager was held under a looser type. With doEvaluate taking a JdiValueManager, I can pass `context.valueManager` directly and drop the JdiValueManager import from this file.

The other way is to keep the casts "for safety". That only postpones type errors until runtime. It is better to rely on the declared generic types, such as DeclarativeScope<JdiValueManager> and VariablesHost<JdiValueManager>, so the compiler checks them. Nothing changes in how things run, because the objects are the same. A test should evaluate an expression in a Nashorn frame and check that the wrapped result still comes back through the promise, including frames where the scope object or `:this` is null.